On the profession labor detail screen, computed values are meant to be rounded to 6 decimal places before their final 2- or 3-place rounding, but that first rounding has no effect. Also, when a data request fails, nothing is shown, so users never learn what went wrong. Both should behave as intended.

The two helpers multiply text1 by text2 into a double, wrap the result in a BigDecimal, and call setScale(6, ROUND_HALF_UP) on it. BigDecimal is immutable and setScale returns a new instance, so the result of that call is thrown away. The later setScale(2) or setScale(3) then works on the raw binary expansion of the double. The fix is to assign the 6-place value back to b, which gives the intended two-step rounding. I'm keeping the two-step approach instead of collapsing it into one rounding, so the intended behaviour is preserved. A test should cover a product whose exact double expansion sits just below a half at the 3rd or 4th decimal. Two-step rounding can then differ from one-step rounding, for example a value stored a little under x.xx5.

Separately, onFailed(String msg) has an empty body, so failures are silent. I'll show msg with ToastUtil.showToast(getContext(), msg), which this file probably already uses elsewhere. One edge case needs a look: getContext() can be null if the callback arrives after the fragment detaches. I should check whether ToastUtil handles a null context.